The home screen's private rooms section is meant to show only "striker" rooms or only non-striker rooms, depending on the host-as-home-page preference. Today it decides this from the room's creator content type, which probably no longer reflects how rooms are categorised. The section should instead decide from the content categories of the room's owner, so that each mode keeps the correct rooms.

Right now the private rooms flow reads IS_HOST_AS_APP_HOME_PAGE from mediaRepository on every emission. When that value's isFalse is not true, it keeps rooms whose creator?.contentType equals "striker". Otherwise it keeps the rest. A room with no creator is dropped in the first mode and kept in the second. The room entity is RoomShort, whose owner carries creatorCategories, and that is probably the field that now holds this information. So I want a small private extension that says whether a room's owner has a category named "striker", and I'll use it on both sides of the branch. The preference logic and the catch that emits an empty list stay as they are. I would rather express the rule once than write the owner-category check inline twice in a long line.

The list elements are typed as Any here, so the helper casts to RoomShort. If some element is not a RoomShort, the cast throws, and the existing catch turns that into an empty list. This needs a look when I confirm what the channel actually emits. A null owner, or null categories through orEmpty, counts as not striker, which matches the old treatment of rooms with no creator. Tests should cover both preference states, an owner whose categories include "striker" among others, an owner without it, and a room with no owner.